The exit-dialog test has to build its own PNG and register a one-off route just so the exit image loads. Other screens whose image URLs the stub server names, such as channel icons and their selected form, get no picture at all. The stub server should answer every image URL it names with a plain placeholder, so tests need no per-test image plumbing. The role-report test should also stop checking the agent and version, which are not its subject.

Right now `exitShowsTheInitImageAndLinkAndConfirmOrCancelReachTheGame` writes a 4×4 `BufferedImage` through `ImageIO` and registers it with `game.server.rawRoute` for `"/exit/" + StubServer.APP_ID + ".png"` before calling `init()`. That only covers the exit image. Any other image path falls through to the form-parsing and signed-envelope handling, which was never meant for image fetches. I'd rather have the stub server recognise any path ending in `.png` and return a generated PNG with an `image/png` content type. The exit image gets its own size and colour, and `_on.png` icons get a different colour from plain ones, so a test can tell the selected state apart. I put this check before the `rawRoutes` lookup. A raw route on a `.png` path would never be reached after that, so the test's hand-made route has to go. The test then just uses `new TestGame().init()`, and the `java.awt`, `ImageIO`, `MockResponse` and `okio.Buffer` imports leave the test class.

In `roleReportAndLoginStateFollowTheStoredAccount` I'm dropping the `Properties` load of `dordavex.properties` and the `getAgent`/`getVersion` assertions. The test is about role reporting and login state, not build metadata, and the hard-coded `"51"` would break on any version bump. The test should still pin down that the exit dialog shows the served image and link, and that confirm and cancel reach the game.